Alarmbox calls across the code pass bare integers such as 0, 1 and 2 to pick the dialog kind. Readers can't tell an alarm from a confirmation or a plain message without opening Alarmbox. These calls should name the kind so intent is clear and mistakes are easier to spot.

In MountCutDevice, both error paths build a two-line message from blang messages 1037 (with the sep name) and 1038, pass the literal 0 to Alarmbox, and return null. The 0 means a plain alarm. Nothing at the call site says so. Elsewhere, 2 is the confirmation box whose OK field the caller checks, and 1 is an informational message. Bare codes like these invite copying the wrong number.

I'm using the named constants Alarmbox.ALARM, Alarmbox.CONFIRMATION and Alarmbox.MESSAGE at every call site rather than adding wrapper methods, because the constructor signature stays the same and each call changes only its argument. Here both sites become Alarmbox.ALARM. The same sweep covers PlotDevice, MylarSize, GroupImages, EskoPatcher and PlatePatcher. Behaviour must not change. Any test should check that each constant equals the integer it replaces and that confirmation callers still read al.OK.